A pre-order placed by time ("Job C3") shows up in the quick trade panel's position list, but nothing checks that its row shows when it will trigger. A user who sets a time pre-order needs the row to read "触发: " followed by the same time the order form showed when it was placed. Add a test for this. The new test must clean up after itself so the class's other tests, such as the one that cancels working orders and counts cancel messages, still pass whatever order the tests run in.

The panel test class already opens the panel for PANELA, places orders, and checks the rows through `row(...)`. The existing cancel test taps `action_cancel` and then checks that exactly one "105 [2044" cancel message reached the server. That exact count only holds if no other test in the class has cancelled anything before it. The new test has to cancel its own pre-order, so that assertion breaks if the tests run in a different order. I'll take a baseline with `countReceived` before the first cancel and assert `cancels + 1`. The later check for ", [5, [" on cancel-all does not count messages, so it can stay as it is.

For the new test I open the panel and set `spinner_order_type` to index 1. Going by the test's intent, that is the by-time pre-order, which defaults to five minutes ahead. The item-selected callback probably fires only after a layout pass, so I measure and lay out the spinner myself and then wait about 300 ms. I read `tv_condition_time` before tapping buy, because that text is what the trigger row has to echo. After confirming, I wait until the gear's order map holds an order with `getOffsetFlag2() == 1`. I'm assuming that flag marks the pre-order. Then I assert that `tv_trigger_condition` reads "触发: " followed by the time I read.

For cleanup I find the RecyclerView item that contains the trigger view and tap it to bring up the actions. Then I tap `action_cancel_preorder` and wait for `workingOrders()` to reach 0. It is still worth checking whether the working-order count includes pre-orders. If it does not, the final assertion only shows that nothing else was left open, and I'd want a stronger check on the pre-order itself.